The bus routes fragment reads and writes the saved agency selection with a bare 0 as the SharedPreferences mode, in three places. Anyone reading the code has to know that 0 means private access. The calls should state the private mode by its named constant, so the intent is plain and matches Android conventions. Stored data and behaviour must stay exactly the same.

BusRoutesRecyclerFragment opens the SharedPreferences file under SHARED_PREF_KEY in three places. The first is the spinner's first-initialization branch, which reads CURRENT_AGENCY_SELECTION to choose activeTransitService. The second is the later selection branch, which writes the spinner position. The third is the block that reads prefSelection and clamps an index that no longer fits. All three pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. It also invites someone to "fix" it to a different mode later.

I replace the literal with Context.MODE_PRIVATE at each call and change nothing else. The same file is opened with the same mode, so stored values carry over and the fallback and clamping logic keeps working as before. I also considered pulling the getSharedPreferences call into a helper, since it repeats three times. I'm not doing that here, to keep this a pure readability change. Context is probably imported already for getContext() usage, but I need to check the import and add it if it's missing. No new test is needed beyond confirming that the saved agency selection still survives a restart.